The channel-info config reader, like several other helpers in the SDK, is cluttered. Some statements end in stray double semicolons, and some methods put a value into a local variable only to return it on the next line. The code should be tidied so it is easier to read and quieter under lint, with every method behaving exactly as it does now.

In ChannelInfoConfigReader, readInit opens the resource through CtChannelInfoSDK.class.getResourceAsStream and wraps it in a UTF-8 BufferedReader. It builds a StringBuffer and closes the reader in a finally block. It then parses a JSONObject into a local and returns it, and two of its statements end in ";;". getUmengChannel, getPayChannelId and getRecommanderId each call getValue with a path and key, store the result in a local, and return that local.

I'll drop the extra semicolons and return the expressions directly. The same cleanup applies in the other helpers: ShareJsonReader, both HttpRequest classes, AppActivity's IP formatting and the UserUtils getters. I'm keeping this to inlining single-use temporaries and nothing broader. Moving readInit to try-with-resources or swapping StringBuffer for StringBuilder would touch resource handling and go beyond a readability pass, so I'll leave them.

Behaviour must stay identical. The paths, keys and charset stay the same, and getValue's documented null returns are unaffected. No new test is needed; the existing ones should pass unchanged, and I should check that everything still compiles.